Each place in the booking feature screen's list shows up as an empty row. Users reach that screen from the booking dashboard on the home, but they cannot tell the places apart, so they cannot pick the one they want to book. Searching for a place by its name is meant to work there too, but the matches are just as blank. Each option row should show the place's title, and the title should update when the row is reused for a different place. A row with no place should show no stale text.

The binding for item_booking_local_option.xml binds nothing today. It maps one view, the root LinearLayout, and keeps `mItem` as a plain `Object`. `executeBindings` only resets `mDirtyFlags` to zero. So whatever the adapter passes to `setItem`, no text reaches the row. The `search` and `searchAdapter` variables can stay as they are. The rows are empty because the item is never read.

The row needs a title TextView inside the root layout, tagged as the second bound view. The mapping count then goes from 1 to 2, and the constructor picks up `bindings[1]` as `mboundView1` and clears its tag. I'm typing the `item` variable as `BookingAvailabilityItem` and not leaving it as `Object` with a cast inside `executeBindings`. The getter, the setter and the `setVariable` branch then all say what the row really holds, and a wrong type fails at the `setVariable` cast, not quietly in the view. This also needs the layout's `item` variable to carry that type. `BookingSection` becomes a data class with `title`, `type` and `items` as a list of `BookingAvailabilityItem`, so the adapter can hand each element straight to the binding.

In `executeBindings` I read the flags under the lock before zeroing them. I set the text only when the item bit 0x1 or bit 0x8 is dirty. Bit 0x8 is probably the all-dirty bit, since the flags start at -1 and `invalidateAll` runs in the constructor, so the first bind sets the text too. A null item sets null text, which clears a recycled row and avoids a null dereference. The text changes only on a `setItem` call or on a full invalidate, and that is the case that matters when a row is reused.

A test should open the dashboard from the home link, move to a feature screen, and find a place row by its title text. It should also find that row through a search by name. Then it should book that place for the selected vehicle for a window and cancel the ticket for a reason. The adapter that builds these rows and the feature screen's use of `BookingSection.items` probably need a look to confirm they pass the typed item.